The store-tab Robolectric tests (reservation, lineup, store home) dismiss confirmation dialogs with their own `confirm()` helper. The ordering tests use a different helper for pressing a dialog's positive button. There should be one way for every backend-driven test to press a dialog button. It should also tolerate a dialog that appears a moment after the click. That way all suites share it and stay consistent.

Today the dialog-pressing helper, together with `OK` and the `started(from, to, requestCode)` check, lives only in `OrderingTestCase`. The store-tab tests cannot use it, so they rely on `confirm()`, which is probably defined in `StoreTabTestCase` or nearby and still needs a look. The `press` in `OrderingTestCase` asserts that `ShadowDialog.getLatestDialog()` is already showing. That is fragile when the dialog is posted after a backend round-trip, as in the login-then-call-for-service flow or booking a reservation. I am moving `press`, `OK`, `started` and a `start` activity builder up into `BackendTestCase`, so both hierarchies inherit them. I am also making `press` wait with `waitFor` when no dialog is showing yet, instead of failing at once. After that, `OrderingTestCase` drops its copies and the imports they needed.

In ReservationActivityTest, each `confirm()` call after booking, editing, cancelling, or tapping the messages view to call the store becomes `press(OK)`. The same happens in LineupActivityTest and StoreHomeActivityTest. Whether `confirm()` can then be deleted depends on any remaining callers, which I still need to check. The tests themselves pin the behaviour. After `press(OK)` the activity finishes with `RESULT_OK`, or `ReservationDoneActivity` starts, or the `CALL_PHONE` permission gets requested. So a press that silently misses the dialog would fail them.